The test suite has several near-identical copies of a helper that reads the text of a TextView by id. One lives in the Firebase messaging service test, and others live in the doctor-detail test and MainScreen. Tests should share a single version that works for both activities and views, so the copies stop drifting apart.

Right now MyFirebaseMessagingServiceTest has its own static text(QuestionDetailPushActivity, int). It looks the TextView up directly on the activity with findViewById and returns its text as a string. DoktorDetayActivityTest and MainScreen each have their own variants, and other tests import text from whichever of those happens to be nearby. That coupling is arbitrary. A doctor-detail test should not need to reach into another test class for a view helper.

ApiServerRule already holds the shared helpers these tests import, such as idleUntil, signIn, next and dialogText. So I am putting text(View, int) and text(Activity, int) there, with the Activity overload going through the decor view. Then I delete the local copy here and the now-unused TextView import, and add a static import of ApiServerRule.text.

The behaviour for this test should stay the same, because the activity path reads the same view hierarchy. Overload resolution works out, since QuestionDetailPushActivity is an Activity. The existing assertions are what pin this down. They should pass unchanged.